In the video activity, the brightness and volume dialogs are stored in each other's fields. The brightness dialog built from britness_dialog goes into volumeDialog, and the volume dialog built from volume_dialog goes into brightnessDialog. Code comments record this swap rather than fixing it. The cancel handlers cancel out the mix-up, so it works today, but anyone who reads or extends code using these fields is misled. I want each dialog kept in the field that matches its name, with each cancel button still closing its own dialog. Nothing the user sees should change.

Today, case 5 of ActionClickListener3 builds a Dialog, assigns it to pvideoActivity.volumeDialog, and inflates R.layout.britness_dialog into it. It then wires seekBar_britness with a max of 100, seeds it from AppUtils.brightnessPercent, and attaches SeekBarListener(this, 3). Its volumeCancel row gets ClickHandler(this, 7). Case 8 does the reverse. It assigns a new Dialog to brightnessDialog, inflates R.layout.volume_dialog, finds seekBar_volume, and gives its cancel row ClickHandler(this, 8). In ClickHandler, case 7 dismisses activity.volumeDialog and case 8 dismisses activity.brightnessDialog. So each cancel closes the right dialog only because both ends use the same wrong field. A comment in each case admits the swap ("The dialog is kept in volumeDialog", "The volume_dialog instance is kept in brightnessDialog").

The cause is the field assignment, not the behaviour. Nothing breaks today, but any new code that touches volumeDialog expecting the volume dialog would get the brightness one. Examples are dismissing it on pause, checking isShowing, or reading its seekbar. The comments are there to warn about that trap. I'd rather remove the trap than keep documenting it.

One option is to rename the fields so their names match what they hold. That would spread the rename through PvideoActivity and every reader of the fields, just to keep an accidental assignment. The smaller, clearer fix is to swap which field each case assigns. Case 5 then stores into brightnessDialog and case 8 into volumeDialog. I'll also drop the temporary dialog4/dialog5 locals and assign straight to the field, since the local only hid the mismatch. Every later call (setContentView, getWindow().setGravity(17), setLayout(-1, -2), the transparent ColorDrawable(0), setCancelable(true), show, and the findViewById lookups) then goes through the correctly named field. Both stale comments go; the note that seeding the brightness bar happens before the listener is attached, so seeding does not trigger it, stays.

The pairing in ClickHandler has to flip in step. Case 7 is the brightness dialog's cancel and must now dismiss brightnessDialog. Case 8 is the volume dialog's cancel and must dismiss volumeDialog. If I change one side without the other, the cancel button calls dismiss on a field that is probably null, or on the other dialog. The ClickHandler indices passed from ActionClickListener3 stay 7 and 8. Both cancel rows still use the id volumeCancel, which is fine because each lookup is scoped to its own dialog. SeekBarListener index 3 and the volume bar's listener probably reach the activity or the bar directly rather than through these fields. Still, I need to search the project for every other use of volumeDialog and brightnessDialog, in SeekBarListener, PvideoActivity lifecycle methods, or elsewhere. Any of them written around the old swap would now be inverted and must flip too.

One edge case: if the brightness dialog is open when the volume dialog is opened, both fields were already overwritten independently. Nothing about that changes except which name holds which dialog. Reopening the same dialog replaces the field as before.

For tests, I'd pin down the mapping itself. After triggering case 5, brightnessDialog should be showing and contain seekBar_britness with max 100 and progress equal to AppUtils.brightnessPercent. After case 8, volumeDialog should be showing and contain seekBar_volume. Tapping volumeCancel in each should dismiss that dialog and leave the other field untouched. That guards against the swap creeping back in on either side.